The page-change listeners for the two view pagers in the community fragment use placeholder parameter names (i, v, i1). This makes the callbacks hard to read. The onPageSelected handler is the worst case: it moves the highlighted dot and updates curIndex from a bare "i". Similar listeners elsewhere in the app, such as the text watchers on the login and cancel-account screens, are getting meaningful names at the same time. Rename these parameters the same way so the intent is clear. Behaviour must stay exactly the same.

There are two anonymous OnPageChangeListener implementations in this fragment. The one on recommend_viewPager does its work in onPageScrolled. It resets the dot at curIndex to the line_white_shape drawable and then highlights the dot for the current page. The one on viewPager does the same work in onPageSelected: it takes the index "i", gets the child of ll_dot at that index, sets line_red_shape on it, calls setShapeColor, and stores the index in curIndex. The other callbacks are empty. None of this is broken. The problem is readability, because names like i, v and i1 hide what each argument means.

I will rename the parameters to match the framework's own names. That means position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Inside onPageSelected, the references to "i" in the getChildAt lookup and the curIndex assignment have to become position. In the recommend_viewPager's onPageScrolled the first parameter is already called position, so only the other two change. I could wrap the logic in a helper, but that would go beyond a naming cleanup. The text watchers in the login and cancel-account screens are getting start/before/count/after names in the same pass, so keeping this to parameter names is consistent.

Parameter names are not part of a method signature, so the overrides still bind the same way. The risk is missing a use of the old name, and the compiler would catch that. No behaviour changes. That includes the older setOnPageChangeListener call on viewPager, which I am leaving as it is. A quick manual check that swiping still moves the red dot and updates curIndex on both pagers is enough. There is no new logic to test.